If a course's detail fails to load (for example, the server replies that the course has been taken down), tapping 分享 or the favourite button on the course detail screen should do nothing harmful. The screen must stay open instead of crashing or closing.

When the course series request comes back with a non-zero rstCde and a message like 课程已下架, the detail screen probably never gets its course data. So the share and favourite handlers would be working on a missing model. A share needs a title, link and cover, and a favourite needs the course's id and state, so either tap could fail on null data. I want both actions to quietly do nothing until the detail has loaded. I prefer that over disabling the buttons from the layout, because the guard belongs where the data is read. That spot still needs a look in CourseDetailActivity.

The test answers the series endpoint with the failure and the review list with an empty items array. It also hosts the audio service, since the screen probably binds to it. Then it opens the screen with courseId 9, taps 分享, clicks R.id.favorite, and asserts the activity is not finishing. That pins down both actions against the failed-load state in one place.